Saving a photo from the image viewer shows "已保存到相冊" right away, whether or not the file was written. On Android 10 and later, writing straight into the public Pictures directory generally fails under scoped storage, so users are told the photo was saved when it wasn't. The photo should really land in Pictures on newer devices, and the toast should report the actual outcome.

Right now `PhotoListActivity.onLoadSucceed` calls `BitMapUitls.savePhotoAsnc(bitmap)` and shows the success toast in the same breath. The helper writes a JPEG into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` on a background thread and only logs exceptions. On Q and later that direct file write probably fails, and nobody finds out. My fix is for the helper to take a `Context` and a callback. From Q onward it inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `RELATIVE_PATH` set to Pictures and writes through the resolver's output stream. Older versions keep the file path. The result of `compress` goes back to the main looper, and the activity then picks `save_success` or `save_failure`. A null uri or a null stream has to count as a failure, and the catch should return false for it.

The current test checks the Pictures directory for a non-empty file. Under Robolectric at a Q+ SDK, that no longer describes where the image goes. I'll assert instead, via `shadowOf(contentResolver).insertStatements`, that exactly one insert targets the external images URI and that its `RELATIVE_PATH` is `DIRECTORY_PICTURES`. The existing wait for the success toast stays, and it now depends on the callback firing.